The click listener classes are full of local variables that read a fragment or activity's static constant, such as ResultFragment.INITIAL_STEP, ReportEditFragment.defaultValue or ServiceDetailFragment.DEFAULT_INDEX, and are never used afterward. They clutter every handler branch, trigger unused-variable warnings and suggest a dependency that does not exist. I want them gone across these listeners with no change in click behavior.

In ItemClickListener, the branches for ResultFragment, ReportEditFragment and ServiceDetailFragment each cast the captured fields, then assign a static constant to a throwaway int such as i2, i3 or i4. After that they run the Intrinsics null checks and the real work. Nothing later reads those ints, so they are dead stores. The same pattern appears in ServiceClickListener, FragmentClickListener, ClickDispatcher, DetailClickListener and CallbackAdapter, where unsetValue and defaultValue are just as unused. The simplest fix is to delete the dead locals and leave everything else alone. I could make them meaningful instead, but nothing in the handlers needs those values, so that would only add confusion.

One edge case needs thought. Reading a static field can trigger class initialization. If any of these constants is not a compile-time constant, the read could have a side effect. Most of these handlers already reference instances of the class whose constant they read, so those classes are certainly loaded by then, and the read probably has no effect; the exceptions are DashboardFragment.INITIAL_STATE in ClickDispatcher, whose branch only holds a UnaryFunction, and ConfirmDialog.DEFAULT_INDEX in DetailClickListener. I still need to check whether the constants themselves become unused after this and can be dropped. The null checks and their order stay the same. A test should confirm that each click branch still performs its action, for example page navigation, the photo handling and the confirm-delete dialog.